The binding for the empty-space list item still types its view model as the old EmptySpaceItemViewModel. The shared item view models now follow a shorter "VM" naming, so this binding no longer lines up with the class that is actually bound. It must be retyped so it compiles and the layout can be bound again.

EmptySpaceBinding is the abstract binding for R.layout.item_empty_space. It holds no view references, only a @Bindable viewModel field, an abstract setViewModel that accepts null, and a getViewModel accessor. All three use EmptySpaceItemViewModel from com.sy.telproject.ui.common. The item view models are being renamed to the VM form: DetailProductItemViewModel becomes ProductDetailItemVM, and ProductItemViewModel becomes ProductItemVM. The common empty-space model goes to CommonItemVM in the same package. So the import, the field, the setter parameter and the getter return type all have to become CommonItemVM together, or the binding stops matching its layout.

I keep the field name viewModel as it is. Some other bindings are moving to mViewModel, but the concrete subclass of this one is probably written against viewModel, so renaming the field would widen the change. That subclass still needs a look, because it has to override setViewModel with the new parameter type. Any setVariable cast, and the layout's variable type, probably need the same update. A compile of the module is the real check, along with a test that an item using CommonItemVM binds and returns it from getViewModel.